The comment adapter loads thumbnails and opens the picture preview through imports such as c.d.a.Glide and c.h.a.a.PictureSelector, using one-letter calls like s, c, U, t0, q, e, m and X. These paths are not the public package names of the Glide and PictureSelector libraries, so the adapter is hard to build against the published dependencies. No one can tell from the calls which options the preview gets. The adapter should use the libraries' public API under their normal names and keep its current behaviour. That covers the thumbnail look, the placeholder, and previewing every tip starting from the first.

The adapter shows a picture in two branches of its binding code. One parses the tips from record.notes and the other parses them from source.summary. Both do the same thing. They load the first tip's title into holder.picture with a center crop and the gray_light colour as placeholder. On click, they wrap every parsed tip in a LocalMedia, apply the picture_default_style theme, and open the preview at index 0 with the image engine from AppConfig.f(). Every step goes through short names whose meaning is unclear: Glide.s(...).s(...).c().U(...).t0(...), PictureSelector.a(...).i(style), then q(-1), i(true), e(engine), m(0, list), and media.X(path).

The trouble is that these names do not match the public API of Glide or PictureSelector. Anything built against the published artifacts will not resolve them. I map each call by its position and argument types. The context call becomes with and the URL call becomes load. The argument-less call after load becomes centerCrop, the colour resource call becomes placeholder, and the view call becomes into. On the selector side, a becomes create, the style overload of i becomes themeStyle, q(-1) becomes setRequestedOrientation, and e becomes imageEngine. The call with an index and a list becomes openExternalPreview, and X on LocalMedia becomes setPath. The overloaded i is the one trap, because it takes a style in one place and a boolean in another. The boolean one is isNotPreviewDownload(true), and I must not fold the two together.

I keep the change to a straight rename. The click handlers are duplicated here, and the same block appears in the other adapters. That invites a shared preview helper, but folding them together would turn a mechanical rename into a behavioural refactor across several files. It would also be harder to check against the current behaviour. The same goes for AppConfig.f(). Its name is unclear, and NoticeAdapter and SimpleChatAdapter reach the image engine through getImageEngine() or createImageEngine(). I leave the call as it is and flag it for a separate look rather than guess which method it should become.

The same import swap has to happen in CommentAdapter3, NoticeAdapter and SimpleChatAdapter. NoticeAdapter also extends RecyclerView.h and uses RecyclerView.e0, which need to become Adapter and ViewHolder. The build dependencies probably need checking so that the com.bumptech.glide and com.luck.picture.lib packages are actually on the classpath. Any other file still importing the c.d.a or c.h.a.a paths needs a look too.

The first check is that the module compiles against the published libraries with no remaining references to the short packages. Beyond that, a test should pin down the following. Binding a row with several tips loads only the first tip's title into the thumbnail, with center crop and the gray_light placeholder. Tapping it opens the preview at position 0 with one LocalMedia per tip, each carrying that tip's title as its path. Download is turned off in the preview, and the requested orientation is -1. Both the notes branch and the summary branch should be covered, since they are separate copies.